When MainActivity is recreated, for example after a configuration change, it stops working. Taps, key presses and fragment changes need the controller, and the controller is missing after recreation. Open information and yes/no dialogs also come back without their text. The app should keep working and show the same dialog text after being rebuilt.

Right now onCreate builds the MainActivityController only inside the savedInstanceState == null branch. On a recreation that branch is skipped, so controller stays null. Touch handling, key handling and changeFragment all read it, so the first tap or key after a rotation fails. The fix is to build the controller on every create, before the branch. The first fragment setup stays limited to a fresh start, because after recreation the FragmentManager restores the existing fragments. A fresh controller over getSupportFragmentManager() should pick those up, though how it finds the current main-area fragment still needs a look.

The dialogs have a related problem. InformationDialogFragment and YesNoDialogFragment get their text through setters, and the system drops that text when it rebuilds them. Putting the strings into arguments and reading them back in onCreateImpl keeps them across recreation. A test should do several things. It should open the unknown-mode information dialog and the exit yes/no dialog, then recreate the activity. It should check that both dialogs still show their text and the Yes label. Finally it should confirm that back, a touch and a tap on btnHiragana still move to KanakanaFragment.